Several core classes still carry a "_2" suffix: the annotation type, the filters class, the texts class and the facade (along with its test). The annotator code is therefore inconsistent with the rest of the codebase and awkward to read and call. The suffix should be dropped so that annotations, filters, texts and the facade go by their plain names everywhere. The annotation filtering and concept filtering must behave exactly as they do now.

In this filter class, filtrarAnotaciones runs checkCTX first and then deleteTermsIncludedInOthers. Both take and return ArrayList<Annotation_2>, and the comparison variable noteToCompare is declared as Annotation_2. None of the logic depends on the type's name. checkCTX's offset array is still sized from extract.length() / 23 + 1. The multi-word check, which tests whether getAnnotation() contains a space, stays as it is. The only job is to point the import and the type references at Annotation.Annotation.

This cannot be done one file at a time, because the filters hand their results back to OBOAnnotator. OBOAnnotator also builds new annotations through the four-argument constructor and uses Filters_2 and Texts_2. The Annotations container holds the list too, and FiltersConcepts does its own deduplication by HP code over it. All of these must switch in the same step or the build breaks. I'll rename everywhere instead of adding a subclass or alias under the old name. An alias would keep the inconsistency alive, and I'd rather not have two names for one type. I still need to check whether anything else, such as gui code or other packages, refers to Annotation_2, Filters_2, Texts_2 or Facade_2. I should also check whether an older class named plain Annotation or Texts already exists and would clash.

The facade test becomes FacadeTest and uses Facade and Texts. It should keep its expectations unchanged: the annotated lines (HP, text, start, end) for the sample abstracts and Medline files, and the text and extract counts. If those results stay the same, the rename has not changed filtering order or output.